The chat, voice-room and developer screens call the blankj keyboard helper through unclear short names like `l_2.g` and `l_2.d`. Readers can't tell which call shows the soft keyboard and which hides it. These calls should use the library's readable keyboard API, with the same behaviour as today.

In `CommonWordsTabClickListener`, a click with `binding.videoButton` already selected calls `l_2.g(binding.messageInput)`. Otherwise it calls `l_2.d(binding.messageInput)` when the input is focused and then opens the panel. The comments and the other click listeners all follow the same pattern: deselecting the toggle uses `g` and hands the input back to the keyboard, and selecting it makes the panel visible and uses `d`. So `g` shows the soft input and `d` hides it. The problem is only naming. Nothing in the flow is wrong.

I'll import `com.blankj.utilcode.util.KeyboardUtils` and call `showSoftInput` and `hideSoftInput` in place of `g` and `d`. That is better than a local alias, because the library's own names are what readers already know. The same swap goes into `ClickRouter`, `MicToggleClickListener`, `MicToggleListener`, `ToggleRoomPanelClickListener`, `ActionClickListener`, `DispatchClickListener2` and `ViewClickHandler`, along with the similar unclear tracker, guide and picker references near them. A test should pin that the selected path shows the keyboard and the other path hides it, only when the input is focused.